The model classes mark their JSON keys with a custom `json.JsonName` annotation. That annotation is not the one Gson recognizes. The fields should bind to their existing JSON keys through Gson's standard mapping, so that parsing and serializing recipe hits and the other models keep the same key names.

Right now RecipeHits maps day, foodType, identifier, recipe, bookmarked and queryItem through `@JsonName` from the `json` package. The same pattern runs through Hits, RecipeHitsForFragment, Hints, HintsNew, ImagesObj, FitBitResponse and the food.search classes. If Gson does the parsing, it probably ignores that annotation and falls back to field names. For most of these fields the key matches the field name, so nothing breaks. It does break where they differ: "foods_search", "max_results", "activities-steps", "REGULAR" and "LARGE" would silently stay null. I am switching every one of these to `com.google.gson.annotations.SerializedName` with the identical key strings. That is better than renaming the fields, which can't hold keys like "activities-steps".

The unannotated `factor` keeps mapping by its own name, as before. I still need to look for any remaining `json.JsonName` imports elsewhere and whether the `json` package can then go. A test should deserialize a sample payload and check that the mismatched keys populate, and that `bookmarked` stays a string.